Several methods assign a value to a local variable only to return it on the next line. One example is the UTF-8 string built from the serializer output in TaskDescription. Another is the document root in parseElement. This adds noise across the codebase. Returning the expression directly reads more cleanly, and nothing about what the methods do should change.

In TaskDescription, the serialization method decodes the serializer's bytes as UTF-8 into a local called string and returns it at once. parseElement likewise stores dom.getDocumentElement() in root before returning it. Neither variable is reused, logged or checked, so each can collapse into a direct return. The same pattern shows up elsewhere, for example getName in DVCameraLibraryObject, so this is a sweep of a redundant-local pattern across files rather than a fix to any one method.

Behavior has to stay identical. The UTF-8 decoding still runs inside the try block, so its exception handling is unchanged: a RuntimeException is rethrown, and other exceptions reach the existing catch. In parseElement, the finally block that closes the stream when closeStreamWhenComplete is set still runs after the return expression is evaluated. I keep the odd spacing in "dom. getDocumentElement()" as it is, to avoid unrelated edits. No new tests are needed, but existing round-trip serialize/parse tests should still pass unchanged.